The DAO transaction blocks call B() on ui.databinding instead of on the database handle they open, so a batch insert or delete never marks its transaction successful. Writes should commit properly, and removeById should take a plain coroutine Continuation.

In DuplicateFileDaoImpl, both the batch-insert callable and the delete path open a transaction with db.n(). They run the work, either insertAdapter.e or compiled.G(), and then call ui.databinding.B(). After that they close with db.w() in a finally block. The intended sequence is begin, then mark successful, then end, and all three calls belong on the same handle. As written, the success mark never reaches db. That probably means w() rolls the work back, or the code does not even resolve. The fix is to call db.B(), not to restructure the callables. The finally block already guarantees w() runs after n() when the write throws, and that stays as it is.

removeById is typed with a bespoke RemoveByIdContinuation. Sibling DAOs such as SharedWithMeFilesDao, FileDaoImpl and TrashFileDao move to kotlin.coroutines.Continuation, and SharedFilesDaoBase now declares removeById with Continuation. This override should match so the signature lines up with the inherited one. Its argument is still a fetch time, not a row id. A test should insert rows, call the batch insert and the fetch-time delete, and check that the rows actually persist or disappear.